The song row's trailing icon is tied to being a microphone: its view ID says "mic", so the layout reads as mic-only and can't be reused for other trailing icons. Give it a neutral name so the same row layout can carry other icons, while the visibility and click behaviour stay as they are.

Today the view holder shows `binding.micIcon` only when `uiModel.hasVocalTrack` is true. Tapping it reads the icon's top-left on-screen position through `getLocationOnScreen` and passes x and y as a `Pair` to `onMicClicked`. The binding property name follows the layout view ID, so renaming that ID in the song item XML is the real fix. Here I only point the three references at `binding.icon`. I keep the behaviour exactly the same: same visibility rule, same coordinates (top-left, not the centre), same callback. I leave `onMicClicked` and the mic comment alone for now, because the callback really is about the microphone.

Other files that use the old ID still need checking: other layouts, tests, and any `findViewById` or Espresso matchers on `micIcon`. Any of them would break the build or fail at runtime. A UI test should confirm the icon shows only when there is a vocal track and that tapping it sends the icon's screen location to `onMicClicked`.